The Giphy data model classes in the ly.img.android.pesdk.giphy.data package import Gson's SerializedName under an alias, c_2. Every property annotation therefore reads @c_2("…"). That hides what the annotation is and makes these models hard to read, search and maintain. The models should use the plain SerializedName annotation name, consistently across the whole package. JSON keys, property names, types, nullability and the Keep annotations must stay exactly as they are, so that parsing of Giphy responses is unaffected.

In this file, six data classes carry annotated properties: Downsized, DownsizedLarge, DownsizedMedium, DownsizedSmall, DownsizedStill and WStill. Each is marked @Keep, and each property has a JSON key through @c_2, an import alias for com.google.gson.annotations.SerializedName. It is unclear why the alias exists. The compiled annotation is the same either way, so the only cost is readability: someone scanning the models can't tell that @c_2 is Gson's serialized-name mapping without looking at the import. The same alias appears throughout the package, in FixedWidth, FixedHeight, Original, Preview, Onload, Hd and others. Fixing one file alone would leave the package inconsistent.

My plan is to import SerializedName without the alias and rename every use site. I'm keeping each annotation's form and JSON key exactly as it is. Here that means the plain @SerializedName target. Elsewhere, files such as Preview, Original and Onload keep their @field: use-site target. Changing targets would be a separate change and could alter where Gson looks for the annotation. The string keys need particular care: "mp4_size" maps to mp4Size, and several classes have no url or size field. A single typo here would quietly turn a field null at runtime instead of failing the build.

Because the rename is mechanical, I'll check that no c_2 references remain anywhere in the package and that nothing outside it relies on the alias. Any remaining alias probably shows up as a compile error. A useful test would deserialize a sample Giphy rendition JSON into these classes and assert that each field, especially mp4Size and webpSize, is populated. That pins down that the key mapping is unchanged.